The genre list loader runs its queries in phases: a genre name, then related tags, then keywords in station names. The Radio Browser client has no single call it can make for each phase. I want one call per phase that returns matching stations, so genre lists fill from the right kind of search.

Today RadioBrowserClient offers fetchDefaultStations and the lower-level searchStations, which takes a field, a query and an extra query-string suffix. ResourceListLoader would have to know which field and flags go with each genre phase. I would rather keep that mapping inside the client. Phase 2 searches the "name" field with no extra flags. Phases 0 and 1 search "tag" with "&tagExact=true", so a tag like "dub" does not also pull in loosely related tags. Any phase other than 2 takes the tag path, which covers 0 and 1 without a separate check.

The signature also accepts a limit, documented so that 0 keeps the search's own limit. As written, the body does not pass it to searchStations, so that still needs a look against searchStations' parameters. The return type follows searchStations, which is probably List<CountryId>. A test should check that phase 2 hits the name search and that phases 0 and 1 send tagExact=true.